The offline database helper's public names are being tidied across the offline APIs, and this patrol offline API still calls the helper by its old patrol method names. It needs to use the helper's current names for looking up a patrol record's creation time and for turning a query row into a record. Without that it stops compiling against the helper, and createdAt preservation plus the list and detail reads must keep working exactly as before.

Today PatrolOfflineApi calls db.findPatrolCreatedAt during upsert, so a re-upsert without createdAt keeps the stored creation time. It calls OfflineDbHelper.patrolRowToJson to convert cursor rows, both in the list loop and in the single-record lookup by localId, tenant, factory and user. The helper's API is being renamed alongside the other offline APIs (ownerArgs becomes scopeArgs, beginTransaction becomes beginTransaction2, checkInTransaction becomes requireTransaction, buildFlocFilter becomes flocQueryClause, and so on). Here the two names become findPatrolRecordCreatedAt and rowToRecord.

I keep this to call-site renames with the same arguments. No wrapper or alias in the helper, since every caller is moving over anyway. I still need to check that rowToRecord takes the same cursor shape as patrolRowToJson, and that the lookup keeps its argument order (localId, tenantId, factoryId, userId). The try/finally cursor closing stays as it is. A test should pin down that a record created at 1000 and re-upserted at 5000 without createdAt still reads back 1000, and that list and detail results return the same JSON fields as before.